Looking up the user's drive files "at or below" a path matches too much. Asking for files under "photos" also returns entries under "photos2" or a file named "photos.txt", because the path is treated as a plain string prefix. The same over-count shows up in the count method. Both lookups should return only the path itself and entries beneath it as a directory, so that listings and counts line up with the real folder contents.

At present `get_files_commonpath` and `get_files_commonpath_count` escape `!`, `%` and `_` in the path with `!` as the escape character. They append `%` and run `filepath LIKE ? ESCAPE '!'`. The escaping is right, but the pattern is a bare string prefix. Nothing says the next character after the prefix must be a path separator, so sibling names that merely share the leading characters get swept in. The fix has to anchor the prefix on a directory boundary.

I'll build a base that ends in "/" and run the LIKE on that. When the path is empty or already ends in a slash I keep it as it is, and otherwise I append one. Doing only that would drop the entry whose filepath equals the path itself, for example a single file. So I add `filepath=?` as a separate exact match. I bind the raw, unescaped path to it, because equality needs no escaping, and I wrap the OR in parentheses so the username condition still applies to both branches. An empty path still matches everything for the user.

Both methods need the identical change so list and count agree. I'd rather not split the logic into a helper for now. The cases a test should pin down are "a" against "a", "a/b", "ab" and "a.txt", plus a path ending in "/", the empty path, and names holding `_` or `%`.